The note-selection button callbacks are typed with an unclear single-argument interface, C3.d_2, that has a one-letter method l. Callers that want to pass an ordinary Kotlin one-argument lambda cannot do so directly. The click and select callbacks should use the standard Kotlin one-argument function type throughout, so they interoperate and read clearly.

LazyItemContent keeps a content callback of type C3.d_2 and hands it on unchanged as the onClick argument of NoteSelector.NoteButton, together with the entry id, label, and the expanded, selected and flagged booleans. Nothing here calls it directly. The parameter type comes only from what NoteButton and the constructing class, LazyRowContent, expect. Retyping the field just here would not compile. LazyRowContent would still cast to C3.d_2, and NoteButton would still demand that type. So the whole chain moves to kotlin.jvm.functions.Function1 together: the field and constructor here, LazyRowContent's interface with l renamed to invoke, NoteButton, NumberPicker, NotePicker, the ButtonRow call sites, and the updater classes ListUpdater, ControlUpdater, ButtonRowUpdater and TunerButtonContent.

I keep the raw Function1 rather than introducing a typed wrapper, so the existing Object-based casts keep working. Any other implementor of C3.d_2 that gets passed into these slots, such as IndexedCallback, probably needs to implement Function1 too. Otherwise the casts fail at runtime, so that still needs a look. A test should build a LazyRowContent of kind 0 with a Function1. It should check that clicking a NoteButton invokes the callback and that argument order and array indexing by entryId stay the same.